On the card payment screen reached from the plans list, a declined card leaves the user with no clear outcome. The server's decline message should be shown, and the pay button should be usable again so the user can fix the card or retry.

The plans test already checks that choosing the card plan opens PaymentStripe with the plan id "plan_monthly" and the pack name "Monthly". It stops there, so nothing covers what happens after the user enters a card and taps pay. I expect the pay handler hides the pay button while the charge is in flight. On a decline it probably neither reports the server's message nor shows the button again, which leaves the screen stuck. I want the decline error to reach the user as a toast carrying the server's text unchanged, and the button to return to visible. Surfacing the message as-is avoids inventing local wording.

The test backend needs a card response that declines with "The card was declined." I also need to check that the activity's binding is reachable from the test. The card number field inside cardInputWidget goes by the unclear name c. The test builds PaymentStripe from the same intent, types the 4242424242424242 number, clicks pay, and pins down both the latest toast text and the pay button's VISIBLE state.